The plan and task adapter passes bare integers to setVisibility: 0 for shown and 8 for hidden. This happens throughout its bind code, in the group selection counter, the plan item detail rows, the sub-record rows and the load-more progress bars. Anyone reading the file has to remember which number means what, and a typo would go unnoticed. I want every visibility value in this adapter written as the named Android constant, so the intent is obvious at a glance and matches the other adapters and dialogs being tidied the same way. Nothing the user sees should change.

The adapter's bind logic sets visibility in many places, and everywhere it uses literal ints. The selected-count text on a plan group gets 8 when countSelectedChildren is zero and 0 otherwise. The plan item rows assign 0 or 8 to the contentVisibility and metaVisibility locals, and use ternaries like hasStartDate ? 0 : 8 for the start date, time, repeat and reminder views. The two load-more footers switch on the ordinal of the loading state, showing the bar for ordinal 0 and hiding it for ordinal 1. The record rows toggle the title, name, time and subtitle texts the same way.

These numbers are exactly View.VISIBLE (0) and View.GONE (8), so the code works. The problem is readability. A reader has to know Android's constant values, and nothing stops someone from writing 4 (INVISIBLE) or a wrong value later. Sibling classes such as BbsPostAdapter, TaskGridAdapter, LockingMoreDialog and RoomPublicRecentDialog carry comments that explain what "8 is GONE" means. Those comments exist only because the literals are opaque. Switching to the constants removes the need for them.

I'll do a mechanical substitution: each 0 becomes View.VISIBLE and each 8 becomes View.GONE, keeping every condition exactly as it is. I considered collapsing the if/else blocks that assign contentVisibility and metaVisibility into ternaries, or adding a helper that maps a boolean to a visibility. Either would mix a refactor into what should be a purely textual change and make review harder. I'm also not touching the ordinal-based branching in the load-more holders. That switch still depends on enum declaration order, but changing it is a separate concern. Here only the argument values change.

Edge cases are few because the constants compile to the same values. I do need to make sure android.view.View is imported. The file already uses View as a type for metaLayout, so it is probably imported, but I'll confirm. contentVisibility and metaVisibility are ints declared earlier in the method, and the constants are ints, so the types still line up. I must not accidentally replace a 0 or 1 that isn't a visibility value, such as the ordinal comparisons or itemViewType checks. Only the setVisibility arguments and those two locals change.

The other adapters and dialogs are getting the same treatment. Where their comments spelled out the numeric meaning, those comments should be trimmed rather than left describing literals that no longer appear. This file has no such comments to trim; its existing comments describe behaviour, not numbers. Other files not yet converted still need a look for any remaining setVisibility literals.

A test should pin the behaviour, not the spelling. Binding a group with zero selected children should leave the counter GONE, and binding one with some selected should leave it VISIBLE. A plan with no start date, time, repeat flag or reminder should collapse the meta layout. A record with a null numD should hide its time text. For the footer, the first loading-state ordinal should show the progress bar and the second should hide it. Since the values are identical before and after, these assertions should pass unchanged. That passing is the evidence the substitution is behaviour-neutral.